The modal bottom sheet fragment does not build against the current shared helpers. Its view binding still goes through an outdated binder, and its modal-result wiring still uses an old listener call. It should use the same binding and result-handling conventions as the other dialog fragments, so the navigation module compiles again and the dialogs behave the same way.

Right now ModalBottomSheetFragment declares its binding with viewBinding(ViewBindingBinder(FragmentModalBottomSheetBinding::class.java)::bind). The file imports neither viewBinding nor ViewBindingBinder. In onCreate it calls registerModalResultListener() before pushing sessionId onto the view model. Other dialogs are moving to a single pattern. ShortcutDialogFragment binds through FragmentViewBinder from tv.molotov.androidcore.binding, with viewBinding imported from by.kirich1409.viewbindingdelegate. FullscreenDialogFragment now calls handleModalResult() in onCreate. So I am importing both of those and switching the binder to FragmentViewBinder. I am also replacing the listener call with handleModalResult(), and keeping it ahead of viewModel.push(sessionId) so the ordering inside onCreate does not change.

I am not writing a local binder or keeping the old listener name, because one shared helper keeps all the dialogs consistent. I still need to check where handleModalResult is defined and whether it resolves from this BottomSheetDialogFragment without an argument. A test should confirm that a modal result reaches the fragment and that the binding inflates the layout.